When the phone is rotated while the main page is open, the page is rebuilt from its saved state. After that, switching between the bottom tabs can leave more than one tab's page visible at once, stacked or overlapping. Each tab should show exactly one page after such a rebuild, as it does before rotation. This matters because the main page is the app's home screen.

The main page's job tests cover tapping the bottom buttons on a freshly started page, for example that mainpage_bottom_btn1 brings up the "快速启动" text. Nothing covers the page after it is rebuilt from saved state. The likely cause of the problem is that the framework restores the tab fragments on its own during recreation, and the activity then probably adds or tracks new fragments without finding the restored ones. Several fragments then end up added and not hidden. This is only an inference about the activity's code, and I still need to read how MainPageActivity creates and switches its tab fragments.

What the test should pin down is the user-visible result, not the fix. After launch, I build the activity with Robolectric's ActivityController, let it settle, call recreate(), and settle again. Then I tap mainpage_bottom_btn2 and after that mainpage_bottom_btn1. After each tap, the count of fragments in the activity's framework FragmentManager that are added and not hidden must be exactly 1. I put that count in a small helper so it does not depend on how the activity stores its fragments. Because the page uses android.app.Fragment and not the support version, the test needs that import.